The collection list screen handles pull-to-refresh badly around edit mode and failed loads. Entering edit mode turns pull-to-refresh on, and leaving it turns pull-to-refresh off. That is the wrong way round, so users can reload the list while selecting items to delete, and cannot refresh afterwards. Also, when a page load fails, the loading view can stay on screen. A response that comes back with an error code leaves the header or footer stuck in its refreshing state, so later pulls are blocked. Refresh should be off during editing, come back when editing ends, and recover after any failed load.

The edit toggle has two branches. The one that calls adapter.setEditMode(false) and hides bottomLayout currently calls needToRefreshOnHeader(false) and needToRefreshOnFooter(false). The branch that calls setEditMode(true) and shows bottomLayout turns header refresh on, and turns footer refresh on when currentPage < totalPage. That is inverted. While the user is picking items to delete, a reload would swap the adapter's contents under the selection, so pulling must be disabled then. Once edit mode ends, pulling has to come back. I am swapping the two sets of refresh calls between the branches rather than rewriting the toggle.

The currentPage < totalPage guard has to move with the re-enable into the exit branch. The existing comment explains why: without it, the footer would ask for a page past totalPage. Entering edit mode simply turns both off.

For the load path, onTaskRunCompleted for taskId 0 resets headerRefreshing and footerRefreshing only inside the errorCode == 0 branch. On a nonzero code the list view never gets headerRefreshingCompleted or footerRefreshingCompleted. The flags stay true, and the code itself says further pulls stay blocked until a later load succeeds. I am moving that reset to directly after loadingLayout is hidden, before the error check. The reset then runs on every response, and the success path still fills the adapter as before. I keep the reset where the result comes back rather than scattering it across the success and failure branches. In onTaskRunError, taskId 0 already clears the refresh flags but never hides loadingLayout, so a network failure on the first load probably leaves the spinner up. I am hiding it there too.

What I have not settled is whether currentPage and totalPage should also update on an error response. They are read after the error check, and I am leaving that alone.

Tests should cover these cases. Entering edit mode disables both header and footer refresh. Leaving it re-enables the header, and re-enables the footer only when currentPage < totalPage. A response with a nonzero error code completes whichever refresh was active and clears its flag. A task error hides loadingLayout.